EntryIterator still refers to its backing map type by the opaque name q6 and compares entries through an unclear helper, bb.f. That makes the entry-equality logic hard to read and check. The class should name its container type meaningfully and compare keys and values through standard null-safe equality.

EntryIterator is both the iterator and the current Map.Entry. It holds a container field of type q6, takes one in its constructor, and in equals it checks that a given Map.Entry's key and value match container.e(index) and container.h(index) using bb.f. Nothing about q6 or bb.f says what they do. From how it is used, bb.f is probably a null-tolerant equality check, so java.util.Objects.equals expresses the same intent in standard terms. I still need to confirm that bb.f treats two nulls as equal and otherwise defers to equals, or the change is not a pure rename.

The container type becomes SimpleMap. Since no other file changes, the q6 class is probably renamed elsewhere and every caller updated with it. The accessor names e and h stay as they are for now. A test should pin down that equals treats null keys and null values as equal, that it rejects a mismatch in either the key or the value, and that hashCode still agrees with equals.